The deserializer for the setUserPreferencesForTag fault is hard to follow. Its deserializeDetail method uses local names that say nothing about their role. One is returnedInstance, a flag that is cleared when the exception is still a pending multi-ref. Another is instance1, which holds the deserialized exception. A third is resolvedMember, which tests whether the first detail entry is the expected exception element. Other generated serializers in this package are moving to a shared, descriptive naming for the same roles. This one should match them, so readers can tell at a glance what each variable means. Behaviour must not change.

At present, deserializeDetail starts with the flag set to true. It steps into the detail and checks the first entry. The entry must be named RAD_SOAP_EXCEPTION_QNAME, and its type must be absent, equal to the exception serializer's XML type, or an encoded array type when the innermost serializer is an ArraySerializerBase. If the entry fails that check, the method falls back to the base deserializeDetail(reader, context). A value that is a SOAPDeserializationState gets registered through registerWithMemberState with a new builder, and the flag is cleared. Any other value is kept as the detail. The method returns that value when the flag is still set, or the state otherwise.

The names hide this logic. "returnedInstance" sounds as if an instance was already returned, when it really means "nothing is pending". "instance1" is easy to confuse with the SOAPFaultInfo parameter called instance. I am renaming the flag to isComplete, which matches what sibling serializers like the setHeartBeatPeriod and setDataSource fault serializers and the request/response struct serializers use. The holder becomes detail, because that is what the method returns, and the match test becomes isExpectedEntry. I considered also restructuring the early return so this class follows the siblings' if-block shape. I am leaving that out to keep this a pure rename. The constructor-parameter renames seen elsewhere probably need a separate check for this class.

Nothing semantic moves. The conditions, the registration call, the index constant and the final ternary stay the same. A test should check three cases: a fully resolved RADSoapException detail returns the exception object, an unresolved multi-ref returns the state, and a detail whose first entry has a different name still goes to the base handling.